Picking "lock screen" in the wallpaper dialog also changes the home screen wallpaper, because lock is set and then home is set too. Picking "home screen" probably also touches the lock screen. Each choice should change only the screens it names: home alone, lock alone, or both. Users who want a wallpaper on one screen only should not lose the other one.

Right now the LOCK_SCREEN branch calls setWallpaperLockScreen and then setWallpaperHomeScreen, so choosing lock overwrites home as well. setWallpaperHomeScreen itself uses the one-argument wallpaperManager.setBitmap(bitmap), which writes to both home and lock. That means HOME_SCREEN also resets the lock screen, and HOME_LOCK_SCREEN covers both screens only as a side effect of that same call. The old comment treats that as intended, but the lock choice is plainly wrong.

I'll make setWallpaperHomeScreen call setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM) so it writes to home only. The LOCK_SCREEN branch will only set lock. HOME_LOCK_SCREEN will then need two calls, home and then lock, since the home call no longer reaches the lock screen. I also need to rewrite the comment. The test should open the dialog for each button and compare the FLAG_SYSTEM and FLAG_LOCK wallpaper ids before and after. For the lock choice, the home id should stay the same and the lock id should change, and the same check applies the other way for home. After each choice the button should read "applied".